When a purchase result comes back for a product id that is not in the loaded item list, ProductPaymentCallback only writes a log line. The caller's callback never hears success or failure and waits forever. It should get a clear "item not found" failure, the same one startPayment gives.

Today ProductPaymentCallback looks up this.productId in PaymentSessionManager.INSTANCE.itemMap, which onItemResult fills. When the lookup returns null, it logs "product id error" and returns. this.callback is never called, so the flow just stops. The existing comment admits that the callback gets neither success nor fail. This is probably the case when the result arrives before items are loaded, or for an id the shop does not know.

The fix is to call this.callback.fail with WestworldERROR_CODE.westworldCLIENT_NOT_FIND_ITEM before the return. That is the code the comment says startPayment already uses, so callers see one error for one cause. I could have added a new code, but that would split the same condition in two. I keep the log line and update the comment, and the file needs the WestworldERROR_CODE import. The same pass also closes other silent paths in the SDK, such as an init that throws and a guarded call made before init. A test should pin down that an unknown productId leads to exactly one fail with NOT_FIND_ITEM and no success.